The search feature config, like its sibling feature configs, reads hard to follow. Its parameter checks and string comparisons go through helpers with unclear names. Its config lookups pass two bare trailing arguments whose meaning is not obvious. The enum that picks its config section is also vaguely named. I want these configs to read clearly with behaviour unchanged: the same keys, defaults, mode matching and null-parameter failures. That way future edits to config parsing are less error-prone.

Today SearchConfig checks remoteConfig with di.h_2.e and matches the configured "mode" string against each SearchMode code with di.h_2.a. It reads "useRootContext", "filter" and "mode" through RawJsonKt.raw(map, key, false, 2), and it passes Feature.SEARCH to the base constructor. None of these names say what they do. The false, 2 tail looks like leftover default-argument plumbing that every call site repeats. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, read keys with RawJsonKt.getJsonValue(map, key), and use ConfigSection.SEARCH. The same substitution goes through ModeConfig, CommentsConfig, GeneralConfig and NotificationConfig so the package stays consistent. I'd rather do it everywhere than wrap the old helpers locally, because a local wrapper would just add another name to learn.

Behaviour has to stay identical. The null guards on getConfigMap() are unchanged. useRootContext still defaults to false when the map is missing or the value isn't a boolean. filter and code stay null without config. The mode loop still breaks on the first code match and leaves found null otherwise. I need to confirm that getJsonValue has the same lookup semantics as raw did with those default arguments. Some NotificationConfig lookups still call raw with the long form, so those call sites and any other users of Feature still need a look. Tests should pin down several things: the default of useRootContext, filter and mode parsing from a sample map, an unknown mode giving no match, and a null remoteConfig failing with the "remoteConfig" parameter name.